The bitmap saving code, and several related classes, talk to their reactive streams through unclear short names like n_2, n_2.q, emitter.c and return@q. Nobody can tell by reading it that this is a plain RxJava observable that emits a loading state, then one success or error, then completes. That makes it hard to review, debug or extend, and it ties callers to names that mean nothing. The wanted outcome is for this code to use the standard RxJava types and emitter calls directly. Its public return type should be the ordinary Observable, and its behaviour should stay exactly as it is now.

Today saveFilteredBitmap returns n_2<Resource<BitmapSaveResult>>, built with n_2.q, and pushes values through emitter.c. From the comment and the call pattern, these stand for Observable.create and onNext. Emission always starts with a loading resource. A null or recycled bitmap gives an error resource carrying an IllegalArgumentException and then completes. The normal path emits success with a BitmapSaveResult holding the saved bitmap and its path. Any exception is wrapped in an IllegalArgumentException whose message starts with "Error occured while saving drip bitmap to file.." and goes out as an error resource, never through onError. The early exits use return@q, which only works because the lambda belongs to q.

I'll switch the import to io.reactivex.Observable and make the return type Observable. The builder becomes Observable.create, and every emitter.c becomes onNext. The labelled returns also have to become return@create, or they won't compile. I'm not adding an alias or wrapper to keep the old name, because the point is to get callers onto the real RxJava API. The same rename runs through the segmentation classes (subjects become BehaviorSubject, the disposable becomes Disposable, the interval/take/map chains get their real names) and through the sticker asset data source. Any caller that still names n_2 needs a look, since that type disappears from the signatures.

Behaviour has to stay the same, message texts included. A test should subscribe with a null bitmap and check for exactly loading, then an error with the null-bitmap message, then completion. It should do the same for a recycled bitmap. For a valid bitmap it should check for loading, then a success with a non-null path, and confirm that onError is never called.